The cursor's delete-current-row and update-current-row operations each prepare a JDBC statement and never close it. Every positioned delete or update leaves an open statement behind, so long-running jobs that walk a person cursor and modify rows accumulate database resources until the driver or server runs out. Both operations should release their statement once they finish, whether the SQL succeeds or throws. Their current behaviour and error reporting should otherwise stay unchanged.

Today deleteFetched builds a "DELETE ... WHERE CURRENT OF" statement from the cursor name and calls executeUpdate. The update path builds its SQL from Person2.tableInfo, appends the cursor name, and binds the modified columns. In both, the PreparedStatement is a local declared inside the try block, and nothing ever calls close on it. The finally block only calls super.a(false). Any SQLException is caught and handled, and the statement object is simply dropped. That leaks a statement on every call that reaches prepareStatement.

The fix is to hoist the declaration above the try, initialised to null, and close it in the existing finally. I'll close it there before super.a(false), so the existing cleanup still runs in the same place. Closing right after executeUpdate would miss the exception paths, because the DAException for ROW_NOT_FETCHED, SQL failures and binding errors all skip it. I'll use DatabaseAccess2.closeQuietly(statement, null), which probably tolerates a null statement and swallows close errors; I still need to confirm that. This matters when the throw comes before prepareStatement runs, so the statement is still null. It also keeps a close failure from hiding the real exception or from stopping super.a(false) from running. The null second argument presumably stands for a result set, which these statements don't produce.

Nothing else needs to change, since the method signatures and the SQL stay the same. A test should use a mock connection and check that the prepared statement is closed exactly once in three cases. The first is after a successful delete and a successful update. The second is when executeUpdate throws. The third is when the row-not-fetched check fails before anything is prepared, where close should not be called on a null statement and super.a(false) should still run.